The PJ strategy code has some cleanliness problems. The packet argument of the pre-processing hook is named with a bare letter, which says nothing about what it holds. The JSON command getter also keeps a throwaway local variable. I want the names to say what the values are and the code to read cleanly, with no change in behaviour.

In PjStrategy, getJsonCmd stores the result of getPJHeader().formatCMDWithoutPJHead(data) in a local only to return it on the next line, so I can return the call directly. preProcessCmd takes its packet as "s", copies it into result, and passes it to ProtoUtils.getRequestCmdType to detect "UploadResourceFile". I am renaming the parameter to "json" because that is what it carries. The method still copies it into result, so the rest of the body stays as it is. I am not reworking the upload handling inside the method; this is a naming pass only.

Java parameter names are not part of the signature, so callers are not affected. For consistency I am also renaming the parameter in IJsonStrategy and in JsonStrategy's delegating override. I will do a similar sweep elsewhere: maskValue's parameter in PjFieldFilter, and DefaultTransApi's literal sdk_version and request code, which should come from SdkConstants. The existing tests should keep passing without changes. The one thing worth pinning down is that getJsonCmd returns exactly what formatCMDWithoutPJHead produces.